In the hot applications list in the settings screen, a row whose icon is not yet downloaded can show another app's icon. This happens when the row reuses a recycled view. A row should show no icon until its own icon arrives, so users never see a wrong icon beside an app.

In getView, NewSettingsActivity builds a local path from the icon URL and asks imageLoader.imageDownload for a bitmap. It calls setImageBitmap only when the bitmap is non-null. A null bitmap means the icon is still loading, and downloadSuccess later redraws the list. Because convertView is recycled, the ImageView in viewHolder keeps whatever bitmap its previous row set. So while loading, the row displays a stale icon from some other app.

The simplest fix is to set a null bitmap in the else branch, so the row is blank until the redraw picks up the real icon. A redraw-driven design like this needs no tag check, because the next getView reads from the loader rather than writing into a held view. The sibling adapters get the same clearing, plus cleanup of partial downloads.

A test should recycle a view from a row with an icon into a row whose icon is uncached. It should then assert the ImageView has no drawable until downloadSuccess runs.